Many test classes paste nearly the same setup commands: a subrack product type with its subrack, a switch module with a hub subrack, and PiuType creation with the same product data. When the node's required attributes or product data change, every copy has to be edited, and the copies drift apart. The setup should be stated once in the shared test support and reused, with each test keeping the same effective setup it has now.

Right now `GeneralProcessorUnitJobTest` has a static `boards()` that returns the printed output of one long `Commands.run` call. That call creates `SubrackProdType=1` (transmissionType 4, 28 slots, fanConfiguration 4, product "ROJ 1" named X), `Subrack=1`, two PiuTypes and four plug-in units. A separate `@BeforeClass setUp()` calls it and asserts that no "error:" appears. `AppUnitJobTest`, `CaxFanUnitJobTest` and `PiuDeviceJobTest` each spell out the same product-type and subrack pair with different numbers. `ServicesJobTest` and `FanJobTest` repeat the switch-module and hub-subrack trio, and both carry a private copy of the PiuType create string. I'm adding builders to `Commands`, which already drives command handling for every test: one for the product-type and subrack pair, parameterised by type, transmission type, fan configuration, product name and extra subrack attributes; one for the switched subrack with fan configuration as the only variable; and one for a PiuType. The builders return command arrays rather than running anything, so callers can join several `Commands.run` outputs and keep one error check.

In this class I'm merging the helper and the setup into a single `@BeforeClass boards()` that checks its own output. The Cbu and MediumAccessUnit tests probably reuse this setup, so I need to check how they call it, because it no longer returns a String. Also, `extra` must begin with a space, as " subrackNumber=31" does. Tests should still pass unchanged and show that each generated command equals the old literal.